On the brand-picker screen for finding a car, two things go wrong. If the brand-list request fails, the loading spinner never goes away, and the user gets no sign that anything went wrong, so the screen just hangs. Separately, tapping a letter in the alphabet index scrolls to the wrong place. It overshoots by the distance between the top of the screen and the top of the scrolling area, so the chosen brand group does not land at the top. The failure case should close the spinner and tell the user the request failed, and tapping a letter should bring its group to the top of the list.

The activity shows a circular progress dialog in onCreate and dismisses it only in setData, once the sorted list is attached. The request's onFailure callback is empty, so on a network error the dialog stays up forever. The fix is to call pdUtils.diss() in onFailure and show a short Toast saying "网络请求失败". I also update the onCreate comment, because the dialog will no longer close only in setData. I'd rather keep the dismissal in both callbacks than move it into a shared completion hook, since the success path deliberately waits until setData has attached the list.

For the letter index, calculator(position) takes the row's getLocationOnScreen Y and returns it as-is. The click handler adds that to hight, the current scroll offset, and scrolls the ScrollView sv to the result. Screen Y includes everything above sv, such as the status bar and the title area. So the target is too far down by exactly sv's own screen Y. The correct distance is the row's Y relative to the scroll view's top, so I subtract sv.getLocationOnScreen's Y from the row's. Measuring against sv keeps the arithmetic the same as before and only fixes the reference point. I'll rewrite both comments to say the Y is relative to the ScrollView, not the screen.

Some edge cases stay as they are. getChildAt still needs the position to be a laid-out child, and the scroll listener still overwrites hight afterwards. To test the index, tap a letter and check that its header lands at the top of sv, whatever sits above it on screen. To test the failure path, force the brand request to fail and check that the dialog closes and the toast appears.